Today the Advista initializer is a standalone class that the TopOn/AnyThink mediation layer cannot treat as one of its network initializers. It should plug into the mediation framework's standard init contract, so the Advista network initializes the way other networks do and can be driven by the host's mediation setup.

Right now AdvistaSdkInitializer is a plain singleton with a synchronized initSDK that checks isInitialized. It reads app_id from serverExtra through the static ATInitMediation.getStringFromMap, passes it to AdvistaSdk.getInstance().init, and calls callback.onFail when init returns false. Because it does not extend ATInitMediation, the mediation layer probably cannot hand it around as a network initializer. The simplest fix is to make the class extend ATInitMediation and mark initSDK as an @Override. Subclassing is better than wrapping it in a separate adapter object, because the existing singleton and its isInitialized flag keep doing their job. The map lookup can then call the inherited getStringFromMap directly.

ATInitMediation probably declares other abstract members, such as the network name or version getters. I still need to check that and implement anything it requires, or the class will not compile. Other adapters will likely look up this initializer through its base type, though the new bidding wrapper does not reference it at all. A test should confirm that initSDK runs AdvistaSdk init only once, reports the app_id in the message when init fails, and is reachable as an ATInitMediation.